Under Robolectric the app's player and downloaded-video thumbnails cannot work with files the simulated DownloadManager saves or with videos already in the device's SaveTik folder, because the media framework has no idea how to decode them. Right now only one test teaches the metadata retriever about its own file, by hand. Any file the host downloads, and any saved .mp4 present when the demo starts, should decode as a small one-frame video the way a real device's decoder would. Then the downloaded-video player flow and the gallery tabs can be exercised end to end.

DeviceHost currently stands in for two parts of the system: it advances time on the main thread, and it completes DownloadManager requests by copying the URL's bytes into the destination file and marking the request STATUS_SUCCESSFUL. A downloaded file is still opaque to MediaMetadataRetriever, though. Robolectric's shadow returns metadata and frames only for data sources registered with it. TabsTest does that registration inline for its file with four shadow calls: width "4", height "4", duration "0", and a 4x4 ARGB_8888 frame at time 0.

I want that behavior in DeviceHost as decodesAsVideo(File), keyed by DataSource.toDataSource on the absolute path, because decoding really is host behavior and not something a test should have to know about. The download handler calls it right after Files.copy succeeds and before it sets the success status. That way anything that reacts to the completed download, such as the after-download view and the player, can already read the file. If the copy throws, the catch still marks the download STATUS_FAILED and nothing gets registered for it. TabsTest then swaps its inline block for the helper. StartApp calls the helper for each .mp4 already in Download/SaveTik, and it has to cope with listFiles returning null when that folder does not exist yet.

The data source key is the absolute path, so the path the app hands to the retriever has to match it exactly. It is probably the saved file's getPath, which is already absolute here, but that still needs a look. The tests should check that tapping downloaded_video_image starts the player with the saved path as its url extra, and that the Tabs grid still renders a thumbnail for the registered video.